The fragment view-binding classes look up their views through helpers with unclear names. MyRequestFragment_ViewBinding uses `a_2.c`. These helpers are not the Butter Knife utilities the rest of the binding code is built on. MyRequestFragment_ViewBinding also implements Unbinder without ever clearing its reference to the fragment or to the RecyclerView. It should behave like a normal Butter Knife binding, including a working unbind, so fragment views aren't held after teardown.

Right now the MyRequestFragment_ViewBinding constructor stores the target and assigns `show_m_req` from `R.id.show_my_request` via `a_2.c`, passing a `StringDecoder.decode("", "")` description and `RecyclerView.class`. The class declares `implements Unbinder`, but there is no `unbind()` body here, so nothing ever drops `target` or nulls the field. Sibling bindings have the same mix of lookup helpers: `ViewLookup.findView`, `ViewUtils.findViewAsType` and `a_2.c`. I'll switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so every binding uses one lookup routine.

For unbind I'll follow the shape MsgFragment_ViewBinding already uses. It reads the target, throws IllegalStateException if the target is already null, clears `this.target`, then nulls `show_m_req`. That makes a second unbind fail loudly instead of silently. RequestFragment_ViewBinding and MapDonorFragment_ViewBinding need the same treatment. A test should bind against a view containing `show_my_request`, unbind, confirm the field is null, and confirm that a repeated unbind throws.